The Vportal API interface, like its neighbouring user and YouTube interfaces, declares its game search and status calls against response classes in the network.server.api.model package. Those classes no longer resolve, so the networking layer does not build. Both calls need working response types again.

Right now VportalApi declares searchGames to return b_2<GameSearchResponse> and getVportalStatus to return b_2<VportalStatusResponse>. Both classes are imported from network.server.api.model.vportal. The neighbouring UserApi and YouTubeApi have the same dependency on that model tree, and those interfaces are being repointed too. That package probably is not part of the project any more, so these imports are what breaks the build. Recreating the whole model tree just for a few signatures seems heavier than pointing at response classes the app already keeps. For Vportal those are MemberResponse and MemberStatsResponse under the member package. The names do not obviously match "search games" and "status", so it is unclear how well they fit, and I need to check that their fields match what the endpoints return.

The paths, the query names "query" and "channelId", and the method names stay the same, so callers only need their type references updated. Any code that reads fields off the old response objects still needs a look. A test should parse a sample response from each endpoint into the new type and confirm that the fields callers rely on come through populated.